The add-to-black-list flow is hidden behind a generic "look up a value by key" contract. Its methods (requestByKey, showKeyValue, showKeyError) and its doc comment misdescribe what actually happens. Callers like the user detail screen and chat settings are hard to read as a result. The contract should say plainly that it blocks a user.

The StringIntCallbacks contract claims to look up one string value by key. In practice, SaveIdPresenter.requestByKey calls the loader, and BlackAddApiImpl.loadByKey sends the id to UserApi.addBlackList. On success the presenter adds the id to BlockListManager and posts showKeyValue with the same userId. That value is not a looked-up value at all. In UserDetailFragment, showKeyValue sets userDetail.black and shows the add-black success toast. Readers have to trace through all of this to learn it is a block action.

I'm renaming rather than adding a new contract alongside the old one, because this contract is used only for blocking, as far as I can tell. The new names are blockUser, showUserBlocked, showBlockError and addToBlackList, and the doc comment changes to match. Behaviour stays identical. Every implementer and caller has to change together: the fragment, ChatSettingActivity, the presenter and the loader. It's probably worth grepping for any other implementers. A test should check that a successful block still posts showUserBlocked with the id. It should also check that an API error still reaches showBlockError with the exception's code. A non-numeric userId still throws in Integer.valueOf before success is posted; that stays as it is for now.